The NPC admin command and its tab completion each check the permission node as a hard-coded "fonpc.admin" string. If the node is renamed or mistyped in one place, the checks drift apart. Both should use the single shared definition of the admin permission.

Right now onCommand and onTabComplete in NpcCommandManager each call sender.hasPermission with the literal "fonpc.admin". Those are two copies of the same node that nothing links together. I'm told MessageService exposes an ADMIN_PERMISSION constant, which suggests other code already uses that shared definition. I still need to confirm it exists and holds exactly "fonpc.admin", because any other value would change who can run the command. The simplest fix is to reference MessageService.ADMIN_PERMISSION in both places. I'm not adding a second constant local to this class, since that would just create another copy to drift.

The behaviour stays the same as long as the constant's value matches. Senders without the permission still get the "general.no-permission" message from onCommand and an empty list from onTabComplete. A test should pin down both results: a sender without the node is refused and gets no suggestions, and a sender with it reaches the handlers.